On the house item detail screen, the favorite star sometimes shows as not favorited even though the item is already in the user's favorites. This happens when the detail data loads before the options menu is created. The star should always match the item's saved favorite state.

Today onCreateOptionsMenu inflates the favorite menu and stores favoriteMenuItem, but it does not apply any state. When the detail bean arrives, the bind code calls setFavoriteMenuChecked(detailBean.isCollect()). Per the existing comments, that call does nothing while favoriteMenuItem is null. So if the detail arrives first, the collected state is dropped, the star stays unchecked, and nothing applies it again later. The outcome depends on which of the two finishes first.

The fix I want is to handle both orders. In onCreateOptionsMenu, once favoriteMenuItem is assigned, I check whether houseDetailBean is already set and, if it is, call setFavoriteMenuChecked(houseDetailBean.isCollect()). Another option is to call invalidateOptionsMenu after the data loads, but that rebuilds the menu for no reason, and the null-check path already exists. I still need to confirm that houseDetailBean is assigned before the bind code runs, so that the menu callback sees it. Both comments need rewording to describe the new behaviour. A test should load the detail with isCollect true before the menu is created and assert that the star shows as checked. It should also check the reverse order.